Several dialogs and views set gravity with bare integers such as 17, 16, 81 or 8388629. Readers have to decode these numbers, and some spots lean on comments to explain them. The gravity values should read as named constants, with layout behaviour left exactly as it is.

In ValueSheet the confirm label, textView2, calls setGravity(17) with no comment saying what 17 means. The sibling sheets do the same thing in the same place. PropertiesSheet uses 17 for centring, and CommentSheet uses 17 for centring and 16 for vertical centring. SignBuilderView and PdfPageView also pass composite values like 81, 8388629 and 8388659. I plan to replace each literal with its Gravity constant: CENTER for 17, CENTER_VERTICAL for 16, BOTTOM | CENTER_HORIZONTAL for 81, END | CENTER_VERTICAL for 8388629, START | TOP for 8388659. Each file that needs it gets an import of android.view.Gravity. I'm keeping the sweep consistent across files rather than adding more explanatory comments, because the constant is its own documentation.

The one risk is picking a constant whose value differs from the literal. That would quietly move text, especially with START and END versus LEFT and RIGHT in RTL layouts. I'm matching the relative START/END forms for the 8388xxx values. Rendering should not change at all. A check can confirm that each replaced expression evaluates to the original integer.